Activities and fragments mark nullable lifecycle parameters with a mix of in-house annotations, such as `MaybeNull` and `Nullable2`. Tools and readers don't treat these as the standard nullability marker. Use the one marker that Android lint and the IDE recognise everywhere, so null warnings behave the same across screens.

This print settings activity imports `nullness.MaybeNull` and puts it on the `Bundle` parameters of `initData` and `bindData`. Other screens do the same job with `annotation.Nullable2`. Both are probably project-local annotations, so Android lint and the IDE likely don't know them as nullability hints. `initData` really does get a null bundle at times: it checks `bundle != null` before reading "source". So a hint the tooling can't see has real cost. I'm switching to `androidx.annotation.Nullable` rather than standardising on one of the custom types, because the other screens already import androidx classes.

The behaviour doesn't change. The null check and the `source` handling stay as they are. The same swap has to happen in every file that uses either custom annotation, and the overridden base methods in `JPBaseActivity` and similar probably need a look too. A build is enough to pin this down. The check I'd add is that no imports of `MaybeNull` or `Nullable2` remain, so the old annotations can be deleted later.